The map click handler passes resources by raw integer IDs such as 2131952240, 2131952084, 2132017493 and 2131952230. These cover the origin and destination marker labels, the last-stop preference key, the dialog style and the "close" button label. Nobody can tell what they refer to without a lookup. If the resource table is regenerated, the numbers can silently point at the wrong string or style. The handler should refer to these resources by their symbolic names, so the code is readable and stays correct across resource changes. Behaviour must stay the same.

In ViewActionListener.onClick, several branches hand literal integers to Android APIs. The current-location branch sets the origin or destination input text from getString with one of two numbers picked by index. Case 6 reads the last stored Palina using a preference key fetched by number. The stop-code branch builds an AlertDialog with a numeric theme and labels its negative button with another numeric string. Nearby lines already use R.string.stop_code_title, so the file mixes both styles. These numbers are compile-time snapshots of generated IDs and break as soon as resources are reordered.

I'll replace each literal with the matching R reference: R.string.label_origin_marker and R.string.label_destination_marker for the marker labels, R.string.pref_last_stop for the preference key, R.style.AppCompatAlertDialogStyle for the dialog theme, and R.string.close for the negative button. The important edge is the index ternary. Index 0 must still map to the origin label and the other case to the destination. I'm also keeping the preference key identical, so a previously saved stop still loads. The same cleanup is happening in MapFragment, PalinaListCallback and RoutePanel, and PalinaListCallback reuses the same dialog style and close string. I need to confirm every name I use exists in the resource XML with the right type. A mismatched name fails at build time, which is the point.

No logic changes, so a test should pin behaviour. Tapping the location button for each endpoint should produce the correct label text. The stop-code dialog should show the "close" button and use the AppCompat theme. Restoring the last stop should still find a value saved under the existing key.